The OSD customization dialogs still extend BaseVbDialogFragment2 rather than the standard BaseVbDialogFragment. They should share the main view-binding dialog base like the app's other dialogs, so there is a single base class for dialog behaviour to maintain.

OsdCustomDialog currently extends BaseVbDialogFragment2 and also implements View.OnClickListener and SeekBar.OnSeekBarChangeListener. OsdCustomSettingDialog extends the same base. The aim is to move both onto BaseVbDialogFragment so the OSD dialogs stop relying on the second base variant. The edit in each file is small: swap the import and the superclass. The constructor parameter nextIsRecord and the listener interfaces stay as they are. The other files that change alongside are probably more users of BaseVbDialogFragment2, or the base classes themselves. Before I swap anything I still need to check how the two bases differ.

What I need to confirm is that BaseVbDialogFragment offers the same overridable hooks and binding lifecycle that these dialogs use, such as view creation and window sizing. OsdCustomDialog sets a mDefaultHeight of 1f, which suggests it relies on base-class window-size handling. A manual check or UI test should open both dialogs and confirm that layout size, cancel and confirm behaviour, and the settings dialog's write-on-keystroke behaviour are unchanged.